When I open my following list and tap unfollow on two players quickly, before the first request comes back, the wrong rows disappear. Sometimes the player I meant to keep vanishes, and sometimes the second unfollow removes nothing, because by the time it answers the list has shifted. Each unfollow answer should remove the row of the player it was sent for, wherever that row now sits, so that after unfollowing two of three players the third one is still the one on screen. Without this the list stops matching what was actually unfollowed.

Today unfollowUser(position) looks up the FollowUser at that index, sends IS_FOLLOW "0" through AppHelper.callApi, and hands the same integer position to UnfollowCallback. When the answer arrives, onSuccess sends the "following" broadcast, calls fragment.followings.remove(position), and notifies the adapter. Any exception is logged. The stored index is only right if nothing in the list has moved between the tap and the answer. With two quick unfollows on rows 0 and 1, the first answer removes index 0. The player who was at index 1 then sits at 0, and the kept player sits at 1. The second answer's remove(1) takes out the kept player. If a reload shrinks the list instead, the index can fall out of range, and the exception is quietly logged.

The fix is to stop carrying a position and carry the identity of the user who was tapped. UnfollowCallback keeps followUser.getUserId(). In onSuccess it scans followings for the entry with that id, removes it, and stops at the first match. If no entry matches, because a reload already dropped the user, nothing is removed and the adapter is still notified. I considered adjusting stored positions as earlier removals land, but that breaks again as soon as a reload reorders the list. An id lookup holds up under any reordering. The constructor signature changes meaning but not shape, since it still takes the fragment and an int, so I only need to update the one caller and the javadoc on both sides. Other code that builds an UnfollowCallback probably needs a check too.

Edge cases: answers that arrive out of order are also handled by the id match. A player who appears twice would only lose the first matching row, which seems acceptable. The broadcast still goes out as before.

The test has to pin the race, not just a single unfollow. I plan to follow three players as one user, open the following list, and remember the name in the third row. Then I wrap the server's update-following handler so each answer waits on its own latch. I tap unfollow on the first row, wait until its unFollowLoader shows, tap the second row, and release the first answer. Once the adapter reaches 2 items I release the second and wait for 1 item. The remaining row must carry the remembered name. A finally block releases both latches and restores the original handler, so a failure cannot hang the test or leak into other tests.